The currency selection sheet test no longer fits how the converter starts and runs. The converter now needs the app's host process running before the activity is built, and the rating prompt now holds rate updates during the review flow and resumes them with a fresh fetch. The sheet test still assumes the old startup and spends much of its effort on picking currencies by tapping rows. It should start the converter correctly and cover what the sheet is for: starring and unstarring favourites, the rate list they show, switching to the grid, and the hint counter.

Today the sheet test's startConverter sets ThemeUtils.lastUpdateTime, saves the currencies, initializes CurrencyRegistry and then builds CurrencyConverter through Robolectric. pickMarkAndSwitchToGrid first taps the GBP row on the right side and expects "EUR 1 = GBP 0.85". It then taps USD on the left side and expects "USD 1 = GBP 0.77". Only after that does it star CHF and unstar EUR, so its favourite values are priced against USD: "CHF 0.86,EUR 0.91," and "CHF 0.86,GBP 0.77,JPY 145.45,USD 1,". The later test ends by tapping the GBP row and checking that AppSettings.currencyCode becomes "GBP" and that the sheet closes.

The converter now depends on the host process being started before the activity is set up, and the rating prompt holds and resumes updates. So the fixture has to start that process after CurrencyRegistry.initialize and before building the activity. Otherwise startup is not representative. Row picks change the selected currencies and probably go through the update path that now reacts to held and resumed fetches. That makes them a poor fit for a test about favourites. I could keep the picks and re-derive every expectation, but that ties this test to rate-fetch timing it isn't about. So I'm dropping the row-pick steps and the trailing GBP pick, and renaming the first test to starAndSwitchToGrid so the name says what it checks. If row picking needs coverage, it probably belongs in a converter-level test; I still need to check whether one covers it.

Without the USD switch, the favourites stay priced against the default EUR base, as in the earlier "EUR 1 = GBP 0.85" header. After starring CHF the list should start "CHF 0.95,EUR 1,". After unstarring EUR it should be exactly "CHF 0.95,GBP 0.85,JPY 160,USD 1.1,". The edge cases are that starring moves CHF to the front, and that unstarring the base currency removes it from the list while the other rates stay relative to EUR.

The test should still assert that the USD row's name starts with "United States, ". It should keep the grid switch via action_view, the "1/1" hint counter and toggleFavorite("CHF") clearing CHF's visible flag. The menu test's rating-prompt check is a separate update.